The fields in LeaveTabsAdapter that hold the team and personal leave fragments are being renamed to use the project's m-prefixed member naming. The generated-style injector still assigns to the old names, so it no longer compiles against the adapter. Injection needs to target the renamed fields again.

LeaveFragmentHolderInjector has two static methods, injectTeamLeaveFragment and injectPersonalLeaveFragment. Each writes straight to a field on the LeaveTabsAdapter target, currently myTeamLeaveFragment and personalLeaveFragment. Because the injector sets these fields directly and not through setters, it depends on the exact field names. Once the adapter uses mMyTeamLeaveFragment and mPersonalLeaveFragment, these assignments stop resolving. The fix is to point each assignment at the new name. I am leaving the method names and parameters as they are, so callers of the injector do not have to change.

The adapter fields are probably annotated for injection, and this class looks like the injection framework's output for them. In that case the real fix is in the adapter, and this class should come out the same when the code is regenerated. I still need to check that nothing else refers to the old field names. A test can inject mock fragments and assert that each one ends up in its matching m-prefixed field, confirming the team and personal fragments are not swapped.